The "if out of stock" row on the confirm-order screen does not fit its layout. It still refers to a stock-info text and a right-hand selector group under names the binding does not have. It should work against the layout's actual views and expose the order's split choice as a plain read-only value, so the screen compiles and shows the right state.

Right now setOutOfStockState toggles binding.tvStockInfo and binding.llRight. When stock info is present it shows the fixed message from OutOfStockMessage.message(context, isSplitOrder) and hides the selector. Otherwise it hides the message and shows the selector, with secondText set to the dialog's stockText(). The layout behind this binding probably names those two views firstText and rightLayout now, since the shared id tables list rightLayout. So the generated binding has no tvStockInfo or llRight. I'll point both branches at firstText and rightLayout and keep the show/hide logic and thirdText styling as they are.

getSplitCount() only logs and reads a value from outOfStockOptionsDialog, so I'm making it a read-only splitCount property. Java callers still see getSplitCount(). Kotlin callers that invoke it as a method need switching to property access, and I still need to find those. The dialog returns 1 for the first option (split, the default) and 0 for cancel. The log line stays.

A test should check both states. With stock info, firstText is visible with the split or cancel message and rightLayout is gone. Without it, the reverse holds and secondText shows the chosen option. splitCount should be 1 by default and 0 after picking cancel.